The study range picker sheet is wired to the wrong pieces. Its rows inflate the instrument row layout, not the chart period row, so range values look out of place next to the other chart pickers. The adapter, view holder and controller also depend on generic placeholder helpers (a loose one-argument callback, an untyped event stream, a study view model) rather than the chart data holder and the typed confirmation adapter the rest of the chart UI uses. Each row should show its range string and highlight the current value, consistent with the chart period picker.

Right now StudyRangeAdapter extends ConfirmationAdapter with two type arguments, takes an untyped OneArgFunction, and inflates InstrumentItemBinding for every row. StudyRangeViewHolder writes the range into the binding's title view and toggles its selected state there. The controller combines streams from a ChartStudyViewModel, casting both values, and exposes the result as an untyped EventStream. Null checks go through a Checks helper. None of this matches the chart UI that these sheets are part of.

I'm switching the row to ChartPeriodItemBinding, so the view holder sets text and selection on chartPeriod instead of title. The adapter gets the single-type-parameter ConfirmationAdapter and a Function1 taking a StudyRangeItem and returning Unit, which lets the Kotlin RangeSelectorDialog pass a typed lambda straight through. That dialog now takes StudyRangeController, calls selectRange, and reads binding, not binding2. The null checks move to Intrinsics with the same messages, "inflate(...)" included. In the controller, ChartDataHolder provides getSelectedParameterRangeTO and getRanges. Its state becomes an Observable of confirmation item lists built with Observable.combineLatest, so the casts in the combiner go away. buildRangeItems now sizes its list from ranges.size().

Edge cases stay the same. combineLatest emits only once both sources have produced a value. Equal duplicate strings are all marked selected. A null getValue() throws before any item is built. Inflation keeps attachToRoot false. A test should check that buildRangeItems marks only the matching ranges selected, and that a bound row shows the range text and selected state on chartPeriod.